The light-level lambda for the primitive campfire block names its block-state parameter `p`, which tells a reader nothing about what it holds. It should get a descriptive name so the mapping from fire stage to light is easy to follow. Behaviour must stay exactly as it is.

In the PRIMITIVE_CAMPFIRE registration, the properties chain passes a lambda to func_235838_a_. That lambda reads FIRE_STAGE from its argument and returns a light value. Stage 3 gives 14 and stage 2 gives 8. The comment says stage 1 gives 4 and any other stage gives 0. The argument is called `p`, so anyone checking the FIRE_STAGE lookup has to work out from context that it is a block state. I'm renaming it to `state` and updating the one place it is used, the func_177229_b call. Other files get the same treatment, with single-letter or vague locals given meaningful names.

Only the name changes. The branches, the returned values and the comment about stages above 3 falling through to 0 all stay as they are. No other code refers to a lambda parameter, so nothing else needs touching. A test, if any, would only need to confirm that light levels for each FIRE_STAGE value are unchanged after registration.